The selected media bucket is currently reached as a property straight off the media view model by the picker view and the picker activity, and the view model's API for it is being reshaped. Both screens need to keep working as before. Changing folders still refreshes the folder label and dropdown and restarts the media list from the first page, and scrolling still pages through the same bucket.

Right now the picker view reads mediaViewModel.selectedBucket in four places. It observes it and calls loadMedia() on every change. Inside loadMedia it compares the stored bucketId with the current value's id to decide isScrollToPosition; on a mismatch it resets loadedCount to 0 so the data observer replaces the list rather than appending. It also passes the current value into loadMediaList. The view model now probably gives access through a getSelectedBucket() function, likely so its mutable holder can stay private and callers only read and observe. The old property access will then no longer compile, so every caller has to switch to the function. This is a mechanical swap. The semantics stay the same: the same LiveData is observed and its value read, a null value still yields a null id, and the paging arithmetic with pageSize and loadedCount is unchanged.

The activity needs the same swap for its initial showBucketInfo call and its observer. The permission dialog listener there now gets constructor parentheses, probably because IDialogButtonListener has become a class; other implementors of it likely need the same fix. A test should pin down three things. Picking a different bucket reloads from offset 0 and replaces the list. Scrolling in the same bucket appends the next page. The dropdown label follows the selection.